The application's config setup passes bare numbers as log levels: 7 to the Logger builder and 5 to the Tinker log implementation. Readers have to guess what each number means. The setup method's underscore-prefixed name also breaks normal Java naming. The logging behaviour should stay exactly the same, but the code should say plainly which levels it uses, and the method should have a conventional name.

Right now `_initConfig` calls `Logger.builder().setLogLevel(7)` and `new MyLogImp(5)`. These look like Android log priorities, where 7 is `Log.ASSERT` and 5 is `Log.WARN`. So I can use `android.util.Log` constants and keep the same values, and nothing changes at runtime. I should still check that `setLogLevel` and `MyLogImp` really read the int as an Android priority. If either one has its own scale, writing `Log.ASSERT` or `Log.WARN` there would mislead the reader. Adding new constants on our side would only repeat what the platform already provides, so the platform constants are the better choice. The magic number 2147418112L in `infoIfFlagged` isn't a log level, and I'll leave it alone.

The rename to `initConfig` only needs the declaration and the single call in the startup path that runs just before `Fresco.initialize`. The method is private, so no other class can be calling it. The SLog line stays unchanged. There's nothing new to test.